Two counters in the game room controller never go back down. The token request counter keeps climbing for the controller's whole lifetime, so after a handful of error-code-1 token requests spread over a long session the game can no longer get a fresh token, even when every renewal in between succeeded. The voice-state "fetched" flag also stays true after the first round, so later rounds act as if the game already answered. Both should track the current state: the request budget should refill after a good renewal, and each new room join should wait for a new voice-state answer.

Right now requestTokenIfNeeded increments tokenRequestCount before each request on error code 1 while a game is running, and allows counts 0 through 10, so at most 11 requests. Nothing in the class resets it, so the cap is effectively lifetime-wide. The renew method already resets tokenRetryCount when rtcEngine.renewToken returns 0. That is the natural spot to reset tokenRequestCount too. A successful renewal is the clearest sign the earlier failures are resolved. Resetting at joinRoom instead would leave a long single session stuck. Resetting on every request would remove the cap entirely. On failure, the retry branch still asks for a new token while tokenRetryCount is below 3, and I leave that logic alone.

speakerSwitchFetched is set once the game answers the voice-state query and is never cleared, so a second round reuses the stale answer. joinRoom already resets per-round state: it clears joinPending, stores pendingRoom and resets leftChannel. Clearing speakerSwitchFetched there fits, and each round then waits for a fresh answer. Anything that reads this flag between joinRoom and the game's reply will now see false, so I still need to check that callers handle that window and don't, for example, drop speaker UI updates. The doc comments on speakerSwitchFetched, on requestTokenIfNeeded and on the renew method describe the old behaviour and must be rewritten.

A test should drive tokenRequestCount up to its limit, simulate renewToken returning 0, and confirm requests are allowed again. It should also confirm a failed renewal leaves the count alone. For the flag, mark it fetched, call joinRoom, and check it reads false until the game answers again.